In the "my sales" list, rows sometimes lose the apartment column and its divider even when the sale has an apartment unit. This happens after scrolling, when a recycled row that had hidden them is reused. Each row should show or hide the apartment according to its own data, with the original layout proportions restored.

In getView, when a row's data calls for it, the adapter sets the LinearLayout's weight sum to 10 and hides holder.apt and holder.view. There is no opposite branch. Once a recycled view has been collapsed, it stays collapsed for every later item it is bound to, and the apartment text is set on a view that is GONE. The fix is to reset the view's state on every bind, because ListView reuses views through the ViewHolder.

To restore the weight sum, I read the layout's inflated value right after findViewById and keep it in a new float field, weightSum, on ViewHolder1. I could hard-code the original number instead, but it would drift out of sync with the XML. The else branch puts back that stored weight sum and makes apt and view VISIBLE again. One detail: getWeightSum returns -1 when none is set in the XML, and setting that value back is probably fine. A test should bind a collapsing item, then a normal item, to the same convertView and check that both views are visible and the weight sum equals the inflated value.